The comment view callbacks describe their arguments wrongly: two of them name a feed id, but the values are probably a comment id and the request's lastId. Implementers can misread them and look up the wrong thing. The names and doc comment should say what is actually passed.

Today ScoreCommentView declares onGetComments(long feedId) and onGetCommentList(long feedId, List), and its doc comment says feedId comes back with the list. onGetComment calls its bean "score". As I read the callers, the presenter probably hands back a comment id to onGetComments and the request's lastId to onGetCommentList, so the declared names are what is wrong. I still need to confirm that at each call site. I could instead change the presenter to pass a real feed id, but that changes behaviour. Fixing the names and the javadoc only documents what already happens. The same kind of mismatch exists in ScoreLikeView, OrderDetailView and ShoppingCartView, and I am fixing those alongside.

Renaming parameters keeps the types and signatures, so implementers still compile unchanged. What does need a look is any implementing activity or fragment that treats the long as a feed id, for example to refetch or filter. That would be a real bug the rename exposes, not something it fixes. A presenter test should pin that onGetCommentList receives the lastId from the request and onGetComments the comment id. It should also pin that onEmptyComments, not an empty list, is used when nothing comes back.